The animation and transition parser stores sound, looping, advance-on-click, auto-advance timing and transition settings on sheets and slides through setters with opaque numbered names. The model classes now expose descriptive setter names for the same attributes, and other editor code is moving to them. Without matching updates here the parser drifts out of step with the model. It should use the current setter names with exactly the same stored values and behaviour.

Today the parser matches the default media name against `UofConstants.presetSounds` case-insensitively. On a match it stores the index with `setShapeEffects` and the loop flag with `setAttrG235`. For a custom sound it calls `registerSound`. A non-negative result goes to `setAttrE240Offset` plus the loop flag, and a negative one resets the effect to 0. Only an explicit "false" for advance-on-click reaches `setAttrH234(false)`. A parsed interval in seconds becomes whole milliseconds by truncation, so 2.5 gives 2500, and is passed to `setAttrC242`, with `setAttrD241(true)` marking timing as on. The transition helper writes the id and direction through `setAttrB651` and `setAttrI237`.

The only need is to move every one of these calls to the model's new descriptive setter for the same attribute, argument for argument. A few of the new names read oddly next to what is stored here, such as a loop flag going into a luminance setter. I still keep the mapping strictly one-to-one and do not pick my own pairing, because the stored field must not change. I also considered keeping the numbered names as thin wrappers so this file could stay as it is. I reject that because two names for one field would linger, and other callers such as `applyPropertyToShapes` are already switching over.

Other references to the old names elsewhere in the project still need a look so that everything compiles together. A test should parse a preset sound with looping, a custom sound, advance "false" against other text, a 2.5-second and a 0.0015-second interval, and a transition id with direction. It should then check that each stored value matches what the old setters produced.